Two problems in RasterFont. On UNIX, drawing text with no background color never finds the previously rendered font images, so glyph images are rebuilt instead of being reused from the cache. Also, when reading a font fails partway through, the input stream is left open. Cached glyphs should be found on UNIX, and font streams should always be closed.

In the image lookup, the branch taken when `optimize || isUNIX` looks up `fontImages` by `background` and then by `foreground`. The comment says UNIX does not support transparent images. So on UNIX a null (transparent) background is probably rendered onto black and stored under `Color.black`. Looking up with `null` then never matches, and every call misses the cache. The storing side still needs a look to confirm it uses black. If it does, the right fix is to use the same key here: when `isUNIX && background == null`, look up under `Color.black`. Non-UNIX lookups with `optimize` keep using `background` unchanged.

Separately, the three loaders (from a file, from the classpath `/fonts/` resource, and from a codeBase URL) call `readRasterFont` and then `close()`. If `readRasterFont` throws, the close is skipped. I'll wrap each read in try/finally so the stream always closes. The existing catch blocks that return false still apply, and the thrown exception still propagates where it did before.

Tests should check two things. On UNIX with a null background, repeated draws should hit the cache. A stream that makes `readRasterFont` throw should still end up closed.